Some service prices lose a cent when converted to hundredths. For example, 66.6 can be stored as 6659 instead of 6660, and a sku price like 40.1 can come out a cent low. The stored amount should match exactly what the merchant typed, for both the top-level price and sku prices.

In CreateServicePresenter the price goes through MathUtil.calculateAmount and is then stored as (int)(100 * realP). The comment there already says the int cast drops any leftover fraction instead of rounding. Because binary doubles can't hold values like 66.6 exactly, 100 times the value can land just below the integer, and truncation then loses a cent. The fix is to wrap the product in Math.round before the int cast. Math.round of a double returns a long, but prices in hundredths fit easily in an int. Truncating only after adding 0.5 would also work, but it handles negatives badly and reads less clearly. The comment should drop the note about truncation.

The sku path in AddServiceTypeView has the same flaw, and it is worse because it multiplies a float. It should parse as a double and round too. A test should pin down that "66.6" is stored as 6660, and that a sku priced "40.1" shows as 40.10 in the price range and as 40.1 in the customer preview.